Several account and payment calls in the REST client lose the server's specific failure reasons. Updating a user completes even when the server rejects it, for example over an email address already in use. Adding or deleting a payment method, activating a campaign code, changing a password and signing in with Google or Facebook surface only generic errors or none. The app needs the specific exceptions, such as a duplicate email, a missing email, a card with active orders, an invalid or ineligible campaign code, or a wrong current password, so each screen can show the right message. The favorites and user accessors should also match the current API shape.

Right now most of these calls in RestClient pass the transformed response through an identity step, `.map { it }`, and then hand it to `mapOrThrowError` or `completeOrThrowError`. Those helpers only know generic failures. At most they turn the warning or error type into a message when the flags are set, as `activateDiscount` does. `updateUser` is worse: it wraps the response in `ApiResponse(user, it)` and ignores the element. Its own doc comment admits that a response reporting a warning or error still completes, so a rejected email change looks like a success to the caller.

The fix belongs at the point where each call still knows its own context. Per-call check types already exist next to RestClient in the same package: `AddPaymentCheck`, `DeletePaymentCheck`, `ActivateDiscountCheck`, `ChangePasswordCheck`, plus checks for the user update and the two social logins. Each is a function type from `ApiResponse<T>` to `ApiResponse<T>`, so it can be passed straight to `.map` in place of the identity lambda. The ones I can see are declared `private`, which keeps them out of RestClient's reach, so they become `internal`. That keeps them out of the public surface and lets the client use them.

I could add more parameters to `mapOrThrowError`, or inline a `when` on the warning type in each RestClient method. Neither fits. The generic helper has no access to per-call data such as the campaign code, the user being updated, or the Google authorization code and Facebook token. Those are passed into `ActivateDiscountCheck`, `UpdateUserCheck`, `GoogleLoginUserCheck` and `FacebookLoginUserCheck`, probably so the exceptions can carry them. Inlining would also bury mapping logic in an already long client. Each check except the user-update one is written to throw only on its known case and return everything else unchanged, so ordering matters. The check runs first and the generic handler runs after, which means a specific exception wins and any other failure still gets the existing treatment. That includes the warning-type and error-type messages for campaign codes. `updateUser` has no generic handler after it, so its check must throw for any failure. Per its contract, a conflict on the email raises `RegisterDuplicateEmailException` or `EditEmailDisabledException`, and any other failure raises an exception named after its error type.

Edge cases follow from how the checks are written. `DeletePaymentCheck` throws `CardHasActiveOrdersException` only on a failed response carrying the active-orders warning. `AddPaymentCheck` throws `MissingEmailException` only on a failed response with the missing-email warning. `ChangePasswordCheck` maps only a forbidden response to `WrongCurrentPasswordException`. A successful response must pass through every check untouched.

A few neighbouring things move along. I rewrite the doc comments on `updateUser`, `addPayment` and `activateDiscount` to describe the new exceptions. The favorites calls switch to `AddressTransformer.unpackListResponse` and `unpackResponse`, and convert the model with its own `convert()`. `getUser()` becomes the `user` property override, which probably matches how the interface now declares it. That interface needs a check to confirm it. The change-password model's argument is now named `clientId` instead of `uuid`. The interface changes alongside, such as a nullable current password, nullable directions locations and `get…()` functions in place of properties, still need a check against the rest of this class.

Tests should feed fake responses through each call. Each known warning or status should produce its specific exception, carrying the campaign code or token where one applies. An unrelated failure should still reach the generic path, with type-as-message for discounts. Successes should pass through. `updateUser` should now error on a failed response instead of completing.